The red packet card crashes when a grab result arrives without a grabbing user: switching the card to its result look reads the grab user's amount and anchor flag without checking it exists. Such a result should instead be shown as if nothing was grabbed, with the usual "got nothing" bottom text, so viewers are not thrown out of the room.

In onAnimStart, a non-null GrabRedPacketInfo always ends with the result layout visible. After setGrabInfo it reads info.grabUser.money to decide whether the grabber got nothing. In that branch, unless the owner is the receiver, it also reads info.grabUser.isAnchor to choose between the plain bottom line and the diamond and gold totals. The Javadoc even says grabUser must be non-null, but the server or the event path can deliver info without it, and then both reads throw. The least surprising display for a missing grabber is "nothing grabbed". So I treat a null grabUser as money at or below zero, and I guard the anchor check so a null grabUser falls into the non-anchor path. Throwing the info away earlier would lose the result layout. Inventing a placeholder user would hide the real state. I am updating the Javadoc to describe the new contract.

Separately, onDestroyView calls super.onDestroyView() in the middle of its teardown, before mRedPacketGetComponetSniperEventBinder is unbound. I am dropping that call from that spot. Before relying on that, I need to confirm the base teardown still runs exactly once elsewhere in the method and does not run before our own cleanup. A test should feed onAnimStart an info with a null grabUser, both with an owner who is the receiver and with one who is not. It should check there is no crash, tvRobInfo is invisible and only tvBottom shows.